The mine-page header code reaches user state, VIP status, read time and view visibility through one pair of service-locator and view-helper classes, while neighbouring screens use other, divergent ones. Screens end up depending on different entry points for the same login and VIP state and the same show/hide behaviour. This file should use the same shared service locator and view helpers that the rest of the app is moving to, so login, VIP and read-time data come from one place. The header must keep refreshing on every login or logout.

Today `FragmentMine.setUserInfo` imports `services.AppServices` and `views.ViewUtils`. It collects `userService().userInfoFlow()` and redraws the header on every emission. When logged out it resets the avatar, motto, name, tickets and midou to defaults and `readTime` to zero, and hides the VIP and level icons. When logged in it fills in the profile and picks the VIP icon from `userService().isVip()`. It then sets `readTime` from `readTimeService().getTotalReadTime(userInfo.readTime)`. In both branches the ad entry `llSeeAd` ends up following `AdManager.isAdOpen("stimulate_ad")`.

The reason for the change is that other screens already go through other locators (`core.AppServices`, `router.AppServices`) and other view helpers (`ui.ViewUtils`). Those screens are being moved onto `app.util2.AppServices` and `app.util3.ViewUtils`. Keeping this file on its own pair would leave two ways to ask whether the user is logged in or VIP. So I switch the imports here as well. `userService()` becomes `getUserCenterService()` and `readTimeService()` becomes `getReadTimeService()`. For the views, `gone` becomes `goneView`, `visible` becomes `showViewOnMain`, and `visibleOrGone` becomes `setViewShown`. I'm keeping the call structure and branch logic as they are, rather than restructuring, so the change stays a pure migration.

The part I need to check is `showViewOnMain`. Its name suggests it may post to the main thread instead of acting at once. `llSeeAd` is shown first and then immediately set by `setViewShown` from the ad switch. If the show is posted and `setViewShown` applies synchronously, the posted show could land afterwards and reveal the ad entry even with the switch off. The VIP icon has the same shape: it is shown, then shown or hidden by `isVip()`. I'll look at the `app.util3.ViewUtils` implementations before relying on the same ordering. I also need to confirm that `getUserCenterService()` exposes `userInfoFlow()` and `isVip()` with the same semantics, and that `getReadTimeService().getTotalReadTime` takes the same server value.

Tests should check the visible result after an emission, not just after the first statement. Logged out with the ad switch off should leave `llSeeAd` gone. Logged in as non-VIP should leave `ivUserVip` gone, and logged in as VIP should show it. A logout emission should reset `readTime` to zero, and a login emission should set it from the read-time service.